The value conversion code in the bridge layer is cluttered with noise that makes it harder to read and maintain. Callers downcast the result of building a value set to a concrete builder-internal type just to call ordinary accessors like intValue or stringValue. Many spots also assign a value to a one-use local only to pass it straight on. A parameter named `obj` is then immediately cast to a Map. I want this code tidied so it reads directly and depends only on the public ValueSet interface, with no change in behaviour.

Today, when turning a SparseArray into a Result, the converter builds a value set and casts it to ValueSetBuilder.ArrayValueSet before reading the code, message and success flag. The cast tells a reader that something special about the concrete type is needed. Nothing is. The accessors used, intValue, stringValue and booleanValue, are ordinary value-set reads. Typing the variable as ValueSet states what the code actually relies on. It also stops the converter from breaking if build() ever returns a different implementation. I am assuming the declared return type of build() already lets this compile without the cast. Before relying on that I'll confirm the signature, along with the other listener functions and AdSlotParams that use the same cast pattern and get the same treatment.

The rest of the file has many one-shot temporaries. In putValue a FunctionEventListener, a FunctionBridge, a Result, a nested ValueSet and a wrapped map are each stored in a local and then handed straight to builder.entries.put. The same happens in the Supplier wrapper, where supplier.get() is stored and then passed to wrapValue. Inlining these removes lines without changing evaluation order, because each temporary is used exactly once, immediately, with nothing in between. The same holds in toValueSet's two loops, where sparseArray.get(key) and values.get(key) go directly into putValue. The comment about reading by key so a ValueSetSparseArray can supply its converted value stays, and so does the by-key lookup itself.

I considered keeping the locals for debugger friendliness, but they add nothing the call expressions don't already say. Other files touched alongside this one are already being flattened in the same style. In BridgeFunction the Caller alias goes away, in FunctionEventListener the builder chains get inlined, and in FunctionBridge the sparse array local gets inlined. Keeping this file consistent with them matters more.

Renaming the `obj` parameter of wrapFunctions and wrapBridges to `input` is purely cosmetic. Both methods still cast it to Map and still build a new HashMap rather than mutating the argument, as their doc comments promise. No caller passes parameters by name in Java, so nothing else has to move.

Edge cases to respect:
- toResult must still return null for a null array before building anything.
- The LongSupplier sentinel check for -99999981L must still be evaluated before the FunctionBridge fallback.
- The -99999979 key must still route nested arrays to toResult rather than toValueSet.
- The Supplier branch's guard, which excludes functions and ValueSets, stays as is.

None of these conditions change; only the expressions around them shrink.

Tests should pin the behaviour, not the shape. A SparseArray with code, message and success under -999900, -999901 and -999903 should produce a Result with those values. A function flagged by the LongSupplier sentinel should land as a FunctionEventListener, and a plain function as a FunctionBridge. A nested array under -99999979 should become a Result, and one under another key a ValueSet. A Supplier entry should yield wrapped values lazily. wrapFunctions should leave its input map untouched.